In the third kind of payment content, the button still refers to a click-action class and a content-lambda class that do not match the ones the rest of the project uses for this button. The file should use the project's existing action and button-lambda types, and its comments should name them, so the payment button compiles and behaves like the others. Its click action should stay code 20 and be remembered only on the view model.

In kind 2, PaymentContent remembers a click action keyed only on the view model, built as a ViewModelAction with code 20. It passes that action to b1.r5_2.e with a composable lambda, ButtonContent(readOnly, buttonState, 2), wrapped by m1.i_2.d under key 189232012. No other code file changes with this one, so the classes this file should use, NavigationAction and ButtonLambda, probably already exist elsewhere. ViewModelAction and ButtonContent are probably the wrong names here, or no longer exist, and I still need to check which. I only swap the two constructor calls and keep the same arguments and order. The remember keying on composer.h(viewModel), the code 20, the lambda key and the flag value 817889328 all stay as they are. The readOnly field doc and the comment by the remember block also name those classes, so I update both to say ButtonLambda 2 and NavigationAction.

I still need to confirm that NavigationAction takes (viewModel, int) and that ButtonLambda takes (boolean, state, int) with kind 2 meaning button content. A test should check that the kind-2 button fires the code-20 action on the view model. It should also check that a change to readOnly or buttonState does not rebuild the remembered action.